The gateway message builders, InitializationRequestBuilder among them, extend and implement protobuf types whose names are unclear (n5_2, t7_2) or use a raw, ungenerified builder base. They should use the standard protobuf-lite builder and or-builder types, typed to their message, so they read clearly and type-check consistently.

Right now InitializationRequestBuilder extends n5_2 and implements t7_2. Neither name says what it is. Each setter calls copyOnWrite() and then casts this.instance to InitializationRequestOuterClass$InitializationRequest before writing. TimestampsBuilder already extends GeneratedMessageLite.Builder, parameterized with its message and itself, while still implementing t7_2. A few builders, such as PlacementBuilder, extend the raw GeneratedMessageLite$Builder. So the set is inconsistent, and only TimestampsBuilder states its message type.

I am moving every builder to GeneratedMessageLite.Builder<Message, SelfBuilder> implementing MessageLiteOrBuilder, following the Timestamps shape. I am not keeping the raw base because it drops the type parameters. The setter bodies stay as they are, and so does the copyOnWrite() order before each write. Both matter because instance starts as the shared DEFAULT_INSTANCE. The generic parameters probably leave the existing casts redundant, but I leave them alone. Other builders not covered here probably need the same treatment and still need a look. A test should check that setting a field on a fresh builder leaves DEFAULT_INSTANCE unchanged.